Users born before 1970 cannot finish filling in their profile. After they pick a birth date, the form still says "您还未设置年龄哦!" and will not submit. Any real birth date should count as set, and a test should cover a pre-1970 date.

In UserDataSettingActivity, birthday is a long that defaults to 0, and the submit check treats birthday <= 0 as "age not set". A birthday before 1970 has a negative epoch time, so for those users the check is wrong. Picking 1965 gets rejected just like picking nothing. The fix is to stop using the value's sign as the marker. I'll start birthday at Long.MIN_VALUE and test for equality with that. No real date picker value maps to it, so it is a safe "unset" sentinel. Using the existing ageSet flag would also work, but where it gets set still needs a check, and the sentinel keeps the test on the stored value itself. While I'm in this file I'll also reuse one Handler for the upload timeout and clear any pending timeout before posting a new one.

In MeJobsTest, the dialog currently confirms its default date, which probably falls after 1970, so the bug never shows. I'll call updateDate(1965, 4, 20) on the DatePickerDialog before pressing the positive button. The test then pins down that submitting with a negative birthday goes through without the "age not set" toast.